The shop dashboard test for posters and verification confirms only that the share thumbnail URL ends with the right poster path. It never checks that a real image can be fetched from that address. A broken, empty or missing poster would still pass. The test should prove that the thumbnail URL serves a readable picture.

Today `figuresPosterAndVerification` opens `PostersPreview`. It waits until the share title reads 小李的店, then asserts that `getShareThumImg()` ends with "/oss/poster/" plus the user id and ".png". That is a string check only. The test server could return nothing at that path and the test would still go green. The companion tests that are changing alongside this one compare fetched bytes against what was uploaded, using a `StandIn.fetch` helper. I'll use the same helper here. There's a difference, though: this poster is generated rather than uploaded by the test, so I have no expected bytes to compare with `assertArrayEquals`.

So instead I'll decode the fetched bytes with `ImageIO.read` and assert that the result is not null. That proves the server returns a decodable picture at that URL. A missing file probably makes `fetch` throw, as the advertising test expects with `FileNotFoundException`. That is why the test method now needs `throws Exception`, and it also needs the `assertNotNull` import. An empty or non-image body would make `ImageIO.read` return null, which fails the assertion.